The customer update info screen sets up its layout and toolbar through calls with unclear one-letter names (f.a, a(...), a().a(...)). I want it to use the standard data binding and support action bar calls, matching the other screens, so it stays readable and the toolbar behaves as intended.

Right now onCreate in CustomerUpdateInfoActivity inflates the layout with f.a(this, R.layout.customer_update_info), sets the toolbar with a(binding.toolbar), then calls a().a(false) and a().a(). From the sibling screens that already use setSupportActionBar and getSupportActionBar, I read these as setting the content view through DataBindingUtil, installing the toolbar as the action bar, hiding the title, and enabling the home-as-up arrow. The no-argument a() call probably means setDisplayHomeAsUpEnabled(true), so I pass true explicitly. The imports also change from android.databinding.f to DataBindingUtil. The same cleanup runs across the register, reset-password and QR screens, so I follow their exact sequence and do not invent a new helper in BaseActivity.

I leave binding.toolbar.l() alone. Its meaning is unclear and no sibling renames it, so it needs a look separately. Order matters: getSupportActionBar() is null until setSupportActionBar runs, so that call has to come first. The fragment restore logic after recreation is untouched. A test should launch the activity and check three things: the binding is non-null, the toolbar is the support action bar, and the action bar shows the up arrow without a title, including after a configuration change.